A search inside a community group for a query that matches no discussion should tell the user that nothing was found. It should not leave an empty or silent results screen. Users who search for something with no hits get no feedback today, or at least nothing checks that they do. The result screen should show "No discussions found" so people know the search ran and came back empty.

The existing group-search tests in SearchInGroupTest cover queries that do match, such as listing matching groups from the all-groups page. None covers a query with no hits. I want to pin down the empty case end to end. A test opens the First-Time Parents forum link through DeepCommunityActivity and follows the activity it starts into CommunityActivity. It waits for "Welcome to First-Time Parents" and taps the community_search_item menu entry. It types a nonsense query into SearchPromptActivity's searchView and submits it. Then it hands the prompt's result back to the group and opens the SearchActivity the group starts. The results window should then show "No discussions found".

I'm driving it through the real prompt and result flow instead of launching SearchActivity straight with a query. That way the query travels the same path a user's does, and a break in passing it along would surface too. The query "qzxwvk" is chosen so the test backend can't match it by accident. Everything waits with PostTopicTest.await, because loading and search run asynchronously. If the results screen doesn't yet render an empty-state message, that probably needs adding where the search results are shown, and that code still needs a look.